The depot form sheet cannot be driven from the view model it shares. Submitting should close it, other outcomes should keep it open, and a message line should update. Without this, the sheet can neither show results nor react to them.

Today `AuthViewModel` exposes only login-form signals such as `loginClicked`. `DepotDetailFragment` needs something to write on submit and to observe for closing. The lightest route is three public `MutableLiveData` fields on the view model the fragment probably already holds, rather than a separate view model for the sheet:
- `stateLiveData` carries a `TransactionFormState`. Startup closes the sheet and Restore keeps it open.
- `messageLiveData` carries the message text.
- `closeLiveData` carries a `Boolean`.

I reference `TransactionFormState` by its full name so it does not clash with existing imports.

On the fragment side, `submit()` sets Startup. `close(state)` runs the callback and then dismisses. `close(Boolean?)` dismisses only on true, so false and null leave the sheet open. Because the fields start empty, nothing fires until a value is set. The observer wiring still needs a look.

Tests should pin down that:
- Startup dismisses the sheet and Restore does not.
- A true close signal dismisses, and false or null do not.
- The callback runs before dismissal.